The shared helper class FileUtils2 in com.velronia.commons.util is being retired. Its formatting, parsing and file helpers now live under CommonUtil. Handlers such as the Syncrify Activity handler still reference the old class, so they will stop compiling once it is gone. The Activity handler needs to use the replacement for the server start-time display, byte counts, the job-number check, and the backup, check and current timestamps. Pages must render exactly as they do today. This matters because the rename touches many modules and cannot land while any caller still depends on the old name.

Today the Activity handler pulls four kinds of helper from FileUtils2. getActivityBean uses formatDate on the ShutdownManager start time and formatBytes on each job's total bytes. showSession and showSessionStatus both call isNumeric to validate the job-number request parameter before Integer.parseInt. The session detail attributes use formatDate for the last backup and last check times and formatTimestamp for the current time. Nothing in this class does its own formatting. It only forwards to the shared utility.

The need comes from outside this file. The commons utility class is being renamed to CommonUtil. The other modules moving with it, PageRenderer, AccessLogValve2 and LetsEncryptHandler, switch to CommonUtil for FILE_SEPARATOR, SEPARATOR, formatDate, formatTime, formatTimestamp, parseIntOrDefault and the file read/write helpers. That tells me the same static API is expected under the new name. PageRenderer also swaps a couple of other commons types, to TokenHolder and RegexUtil. Those don't touch this handler.

I could keep a thin FileUtils2 facade that delegates to CommonUtil, or add local wrappers in SyncrifyHandler. Either would leave two names for one thing. The other callers are being switched directly, so doing the same here keeps the codebase consistent. The edit is only the import and the qualifier at each call site. Method names and arguments stay exactly as they are, which keeps the risk low if the signatures match. I still need to confirm CommonUtil actually exposes formatBytes and isNumeric. The other modules only show the formatting, parsing and file helpers, so I can't assume those two are there.

Edge cases follow from keeping behaviour identical. The isNumeric guard protects Integer.parseInt. If the new implementation accepted signs or decimals differently, a bad parameter could throw NumberFormatException instead of redirecting, so its semantics need checking. formatDate gets a start time, last-backup and last-check times, and these may be unset or null for a fresh job. The new version should handle those the same way. The "" versus number logic for negative progress percent stays in the handler and is unaffected.

Beyond this file, every remaining reference to FileUtils2 in the handler package and elsewhere has to move in the same change, or the build breaks. A project-wide search for the old class name is the check. The JSPs reading these request attributes don't change, because the attribute keys and value types are untouched.

A test should pin down the observable output. Build an ActivityBean from a known start time and a job with a known byte count, and assert the formatted strings match what was produced before. For showSession and showSessionStatus, assert that a non-numeric or missing job number takes the not-found path and never reaches parseInt, and that a numeric one looks up the session. Simply compiling with FileUtils2 absent from the classpath is also a useful guard.